Merchants can void a custom order that is still waiting in the accept manager, but nothing checks that this works when the order has no planned date yet. I want that case covered: the void should mark the order voided and remove it from the waiting list.

The merchant work tests already cover voided orders under the cancelled tab, which restore or delete them. A freshly developed order from backend.legacy.develop is set up here without any planned date. That is the state a newly arrived order is in, and the delete path probably touches date fields, so it could break on it. No production code needs to change for this. What is missing is a regression test that pins the behaviour for a waiting order with no planned date.

I am adding a test next to the existing cancelled-orders one and reusing the same helpers. It starts AcceptManagerActivity, takes the list inside accept_pager, and expects exactly one row in the waiting list. It then clicks delete_tv on that row. Because the backend update is asynchronous, it waits until order.state becomes -1, and it finishes by asserting the waiting list has zero rows. That checks the backend state and the refreshed UI together.